The error-question list screen has several bugs. Tapping a question opens the wrong item, offset by the list's header views. A failed load-more request leaves the screen convinced it is still loading more. When the side panel's tags finish loading, the "select all" checkbox keeps a stale checked state. When the tag request fails, the panel's loading view never shows a failure with a retry option.

In the XListView item click listener, header clicks are filtered out with `position >= getHeaderViewsCount()`. The raw `position` is still passed to `itemOnClick`, though. That position counts the headers, while the data list does not, so every tap is off by the header count. I'll subtract `mXListView.getHeaderViewsCount()` before calling `itemOnClick`, which keeps the header guard and indexes the data correctly. Fixing it here, rather than inside `itemOnClick`, leaves that method purely data-indexed.

The question-list error listener stops load-more and refresh but never clears `isLoadMoreRequest`. I'm resetting it there so a later refresh isn't treated as an append. It probably also needs clearing on the success path, which I still need to check.

When sliding tags load successfully, the fresh adapter data should start unselected, so I uncheck `mSideslipAllCB`. On the tag error path I call `LoadUtil.loadFail(mSlidingLoadView, refreshListener)` when `isSlidingTagsReqest` is set, mirroring the existing `loadSuccess` call.

Tests should check that tapping the first data row opens item 0. They should also check that a failed load-more leaves `isLoadMoreRequest` false, and that a failed tag fetch shows the retry view.